Several problems in the tour details screen. When Google Play services is missing, the user gets no useful message, only a licence-info call whose result goes unused. Each time the image gallery is filled, the same images are added again, so they repeat. The Previous button stays disabled after the user pages forward from the first image. These should be fixed: the user is told to install Play services, each image appears once, and Previous is enabled on any page other than the first.

The GooglePlayServicesNotAvailableException handler calls GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo and throws the result away, so the user gets no feedback at all. I'll replace it with Utils.showAlertMessage and the please_install_google_play_service_apk_from_market string, the same handling the sibling fragments use. The other catch, which prints the stack trace, stays as it is. getDummyArrayList appends a map per Images.imageUrls entry to mImagesArray and returns that same list, so every repeat call stacks up duplicates. I could build a fresh list, but the comment there says the caller's assignment relies on getting the field itself back. So I'll clear mImagesArray at the start and keep returning the field, and update that comment to say the list is refilled, not appended to.

In the page-scroll callback, Previous is only ever disabled when mCurrentPostion is 0, and it is never enabled again there. Setting mBtnPrev.setEnabled(mCurrentPostion != 0) covers both directions. While dragging, arg0 can lag one page behind until onPageSelected runs, so the button state can flicker for a moment; that's acceptable. Tests should check three things: calling getDummyArrayList twice gives exactly Images.imageUrls.length entries, Previous is enabled after scrolling to page 1, and it is disabled back at page 0.